On the ticket list page, Alipay handling still goes through older entry points. Result code -100001 is sent to an application-level handler, and the PAYG link-up status comes from a separate binding-status check. Both should use the same auth handler and customer-info flow as the rest of the app, so behaviour stays consistent.

Right now, when the result code is "-100001", the activity calls MTRMobileApplication.getInstance().handleAlipayErrorCode(resultCode, null) and then returns, so the page stays open. Separately, for a logged-in user with PAYG_LINKUP_ENABLE set to "1", it asks AlipayManager for checkBindingStatus with a BindingStatusCallback. The AlipayManager is already built from MTRMobileApplication.authHandler, so that handler is probably the main place for Alipay auth results. I'll send the -100001 failure to authHandler.onFailure(resultCode, null) and keep the early return.

For the status check I'll call fetchCustomerInfoWithResult with a GroupCallback. That way the page gets customer info through the same path other screens probably use, rather than through a separate binding query. The existing onError body calls checkLoadFinish(). I need to confirm that GroupCallback declares the same methods, or else adjust the success override to match. A test should check that -100001 reaches authHandler.onFailure and leaves the activity open, and that both the error and success paths still complete the load-finish check.